The message icon in the agent detail screen uses its own numbered click-listener class, MessageIconClickListener3. Other screens have near-identical copies doing the same job of opening the message center. One shared listener should serve every screen, so fixes happen in one place and behaviour stays consistent.

Right now `initMessageIcon` in AgentDetailFragment wires `mViewMessages` to `MessageIconClickListener3(this)`, then asks `MsgCenterActivity.getMessageNum` for the count through `MessageNumCallback3`. ProfessionalsFragment, KnowledgeFragment and AgentsFragment each have their own variant for the same message-center entry. These are `MessageIconClickListener2`, `MessagesClickListener` and `AgentClickListener`, which suggests copies that drifted apart by name only. I'll point all of them at one `MessageIconClickListener`, constructed with the fragment. In this file that means swapping the import and the constructor call.

I'm leaving `MessageNumCallback3` alone on purpose. Merging the count callbacks is a separate job and is riskier. Before deleting the numbered class, I still need to confirm that the shared listener accepts an AgentDetailFragment, probably as a BaseFragment, and that it does exactly what the old listener did, including any login check. A test should tap the message icon on this screen and confirm that the message center opens.